The e-class screen, which shows the week calendar and each day's lessons, is hard to maintain and partly broken. It calls helpers with unclear names for simple jobs: an empty list, an array lookup, the calendar's first weekday, scrolling to today, finishing the screen and starting analytics. Its view-lookup method is named differently from the one the other e-class screens and the calendar day binder now call. Tapping a lesson is wired to the list observer instead of the screen, and the lesson list's layout manager gets no context. Lessons should open correctly and the code should read plainly.

Today the activity keeps `lessonDates` as `i_2.f`, checks membership in `weekDays` with `h.f.a.r.a.r`, builds the calendar's weekday set from `e.b.k.h_2.i_2.R()` and passes it through `h.f.a.r.a.y`, scrolls with `CalendarView.w0(..., null, 2, null)`, finishes with `e.h.e.a.k(this)` and starts analytics with `h.c.b.f.b.a.a(h.c.b.s.a.a)`. None of these names say what they do. In `loadLessons` it reaches the Room invalidation tracker through `database.e_4.b` and converts the date with `converter.dateToTimestamp`. Its view cache is exposed as `getCachedView`.

The real faults are inside the lesson observer. `new OpenDetailsAction(list, this)` runs inside an anonymous `Observer`, so `this` is the observer, not the activity, and whatever handles the click gets the wrong object. `new LinearLayoutManager(1, false)` passes no context, and the recycler needs one. I plan to pass `EclassActivity.this` to the layout manager. For the click I plan a small `EclassItemListener` that holds the activity and hand that to `OpenDetailsAction`, so the details action gets a typed handle on the screen. Passing the bare activity would also work, but I still need to check what `OpenDetailsAction` expects as its second argument before settling on that.

For the opaque calls I use the documented equivalents. `Collections.emptyList()` for the starting lesson dates, `ArraysKt.contains` for the week check, `ActivityCompat.finishAfterTransition`, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, `getInvalidationTracker().createLiveData(...)` and the converter's `toMillis`. For the calendar I call the public `scrollToDate(LocalDate.now())`. The first weekday comes from `WeekFields.of(Locale.getDefault()).getFirstDayOfWeek()`, and I pass that single `DayOfWeek` to `setup`, so the week starts where the user's locale expects it. I should confirm that the calendar library version in use accepts a `DayOfWeek` there and offers `scrollToDate` with one argument. The `weekDays` check keeps the same meaning: a picked date outside the loaded week still triggers `refreshData()`.

The rename of `getCachedView` to `findCachedViewById` is not cosmetic. The new `CalendarDayBinder` calls `activity.findCachedViewById(ViewIds.calendarViewEClass)` when a day is tapped. The pending-lessons screen and the answer screen use the same name through `DependentsActivity`. So the override here, which carries `@Override`, has to match whatever the base class declares, and every call site in this file moves with it. I still need to check the base class and any other subclasses that override the old name.

Edge cases stay as they are. A null timestamp still binds null in the `dateLesson` query. An empty result still shows the empty layout and hides the list and the spinner. The binder reads `lessonDates` with `contains`, so it must start as a real empty list, not null, before the view model delivers dates. A locale whose week starts on Sunday and one whose week starts on Monday should both lay out the calendar correctly now, which the old fixed weekday array may not have done.

A test should check these things. Tapping a lesson in the day list reaches the details action with the activity. The list renders with a vertical layout manager. The calendar opens on the current date with the locale's first weekday. Picking a date in another week reloads that week's data. The home button starts the main screen and finishes this one with the transition.